The list adapter's getView casts the result of every findViewById call explicitly. Those casts are redundant, clutter the method and trigger lint or IDE warnings. The view lookups should read cleanly, without the casts, while the list row behaves exactly as before.

In getView, the adapter inflates R.layout.all_song_listitem and then looks up imgList, txtSongTitle, txtArtistTitle and imgPlayPause. Each lookup casts to ImageView or TextView. On a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the variable being assigned, so those casts do nothing beyond adding noise and warnings. I'm dropping them and leaving the variable types and the final modifier on imgPlayPause exactly as they are. Inference still picks the right type, and the anonymous listeners that capture imgPlayPause keep working.

Nothing else in the method changes. It still inflates a fresh view on every call and ignores convertView. That is a separate performance concern and I'm keeping it out of this cleanup. I should confirm the project's compileSdk really has the generic signature, because on an older one the code won't compile without the casts. No behaviour changes, so the only check is that the project builds and the list rows render and respond as before.